The DTOs such as OktmoResponse mark their JSON names with annotations like @JsonKey, @JsonField and @JsonName. The Gson-based serialization does not recognize these, so the stated wire names are not reliably applied. Every model should declare its JSON names in a form Gson actually honors.

OktmoResponse marks each final field, from availableToChange through nextOktmoName, with @JsonKey carrying the wire name. Its siblings do the same job with @JsonKey, @JsonField or @JsonName. There is no import for any of them, and Gson reads none of them. Gson then falls back to the Java field name. That happens to match here, but the mapping only works by accident, and a rename or a naming policy would quietly break it.

I'm switching every model to Gson's own @SerializedName with the same string values, so the JSON keys stay exactly the same. The easier-looking fix is to teach Gson about the custom annotations with a FieldNamingStrategy. I'm not doing that because it means three annotation types to keep alive plus a strategy to wire in. Each file needs the com.google.gson.annotations.SerializedName import. PassportPersonalData also uses j$.time.LocalDate, which should become java.time.LocalDate, and Gson probably needs a LocalDate adapter, which still needs a look. A test should round-trip OktmoResponse and a request like OktmoFilterRequest and check the JSON keys.